The DispatchRunnable dispatcher is hard to read and review. Many of its branches act on types and members with opaque one- or two-letter names, such as a countdown whose state lives in `k` and `l`, or a video output whose listeners need an unchecked cast. Anyone changing a branch has to reverse-engineer what each field and call means. The helpers it reaches into should have descriptive, typed names, so each branch reads as what it does. Every branch must keep exactly its current behaviour, and other callers of the renamed helpers must keep working.

Today `run()` switches on `kind`, and most branches cast `target` to a helper whose names say nothing. Branch 0 locks on `countdown.a`, checks `l`, decrements `k`, and calls `b(...)` or `a()`. Branch 5 pulls `component.d`, casts it to `g6.h_2`, and calls `r`. Branch 23 iterates `videoOutput.b` through an unchecked cast to `CopyOnWriteArrayList<k6.d0_2>` and calls `.b.v(null)`. The emoji branch casts each variant to `r3.a_2` and reads `.b`. The comments already have to explain what these letters stand for. That shows the names themselves carry no meaning.

My plan is to give the helpers meaningful names and typed fields rather than pile more comments onto the dispatcher. The names are: `d7.Countdown` with `lock`, `finished`, `remaining`, `fail` and `complete`; `f6.BufferedComponent` with a typed `buffer.flush`; `i.ValueAnimator.setValue`; `n4.EventLogger.flush`; `p3.EmojiManager` with `categories`, `emojiMap`, `pattern` and `longestFirst`; `q6.OneShotTask` with `owner.tasks`, `done`, `listener.onRun(argument)`; `t8.VideoOutput` with a typed `listeners` list of `k6.SurfaceListenerEntry`; and `oe.RecordListener` with `onStart`/`onStop`. Smaller ones are `ChatHolder.chat`, `SliderHolder.slider` as `wc.ImageSlider`, `MediaLog.error`, `x4.Throwables.stackTrace`, `q0.SystemServices.get` and `lg.LocalizedStrings.get`.

Comments or typealiases alone would still leave `as CopyOnWriteArrayList<...>` and `as r3.a_2` in place. Typing the fields lets those casts, the `@Suppress`, and the `CopyOnWriteArrayList` import go away, so the compiler checks what the comments only claimed. The fields stay `@JvmField`, so Java callers see plain fields as before.

Behaviour must not move. The countdown still decrements under the lock only while not finished. It completes at exactly 0 and fails with IllegalStateException below 0, so a countdown of 2 run four times reports success once, failure once, and ends at -1. The emoji branch still lets a later entry with the same unicode overwrite an earlier one. It still sorts with the same comparator before building the alternation and drops the trailing '|'. It still compiles the `($regex)+` pattern as well. Longer terms must still win over their prefixes. The video branch still notifies listeners only when a surface exists, releases the texture and the surface, and then nulls both. The slider still wraps to 0 at `pages.items.size - 1`. The one-shot task still checks `done`, removes itself from the owner's list, and sets the flag. The CrashGuard skip-and-report path around the event logger is untouched apart from the class literal.

Other code has to follow the renames. `RecordView.RecordState.h` becomes `recording`, and `recordListener` is typed as `oe.RecordListener`. The localizer's fallback calls `lg.LocalizedStrings.get`. `ca.FlushDoneTask` replaces `ca.l_2` and marks the component flushed for kind 14. Other users of `d0_2`, `i2_2`'s neighbours and the remaining helpers probably exist elsewhere and still need a look, so nothing keeps the old names.

The tests should be updated to the new names and keep pinning the same outcomes. The countdown sequence should end at `remaining == -1`. The flush should write the pending item and set `flushed`, and the animator should reset to 0f. The guarded logger should stop after it throws, leaving the later item queued. The emoji map keys, variant identity, and longest-first matching stay pinned, along with IllegalArgumentException for an empty category. A task should run once and leave its owner's list.